The association group screen crashes or silently fails during save. If the relation list is empty, or the relation spinner has nothing selected, tapping save throws instead of going on with a default relation. An empty documents list in the save response also ends in an exception. A network failure just closes the loading dialog without saying anything. Saving should not crash on empty data, and the user should be told when the save did not go through.

In the save path, strAppRelation is looked up by taking the index of the spinner's selectedItem text in getRelationNames() and using it on getListRelationId(). When the names list is empty, or the text is not found, indexOf gives -1 and indexing throws. If nothing is selected, selectedItem is null and calling toString() on it throws too. The code downstream already treats a relation of "0" as "no relation": it passes an empty string to savePosDetails in that case. So the simplest fix is to make a missing lookup resolve to "0". I use getOrNull with the index, a null-safe selectedItem that falls back to an empty string, and an elvis fallback to "0". I avoid adding a separate guard that shows a toast, because the multi-select case is already checked earlier for position 0, and the non-multi case is meant to be allowed without a relation.

In the response handler, docList[0] is read whenever the list is non-null. An empty list throws, and the exception lands in the catch. I add an isNotEmpty check so an empty response is simply ignored rather than going through exception handling. onFailure currently only prints the stack trace and dismisses the dialog, so I add a toast telling the user the save failed and to retry. Tests should cover: an empty relation list, a null selection resolving to "0" with an empty relation passed to savePosDetails, an empty documents list not navigating, and a failure showing the message.